In the coin detail list, a row whose coin mode is not one of the five recognised values shows no image of its own. Because rows are recycled, it keeps whatever image the previous item in that holder showed. Such rows should show no stale image.

In the bind method, coinmode is compared case-insensitively against five modes, ending with "Send". Each matching branch loads coinDetailResponseDatas.getImage() into holder.image through ImageUtils.glideImage, with a letter drawable as the fallback. When no branch matches, nothing touches holder.image. RecyclerView reuses view holders, so the previous row's image stays on screen. The comment above the chain even describes this behaviour.

The fix is a final else branch that clears the image. I use the two-argument ImageUtils.glideImage(holder.image, null) instead of setting the ImageView directly, so that any pending Glide request on that view is probably replaced rather than left to finish later and overwrite the cleared state. I should still confirm that overload handles a null source by clearing the view. I also update the comment to say the image is cleared. A test should bind a known mode and then an unknown mode to the same holder, and check that the image is empty afterwards.